In NormalTabActivity, the tab-building and tab-styling code uses unclear local names. The tab's text view is called `tv1`, and in `chooseTab` and `unChooseTab` the tab's custom view is called `relativeLayout`, which says nothing about what it holds and hints at a layout type the code never relies on. Subclasses override these open methods and read them as examples, so the names should say plainly what each value is. Behaviour must not change: the same text, colours and backgrounds for selected and unselected tabs.

`getTabView` inflates `item_custom_tab_layout_normal`, finds the `TextView` with id `tv_normal_tab`, and sets its title from `titleItems[position]`, the `normalGray` text colour and the `bg_round_gray_tab` background. `chooseTab` and `unChooseTab` both take `tab.customView`, assert it is non-null with `!!`, find the same `TextView`, and then apply either white text with `bg_user_info_sex_cdts` or gray text with `bg_round_gray_tab`. The logic is fine. The trouble is only naming. `tv1` suggests there are other text views, but there is just one. `relativeLayout` claims a type, while `tab.customView` is a plain `View` and the code only calls `findViewById` on it.

I'll rename the text view to `tvTab` in all three methods and the custom view to `customView`, matching the property it comes from. I could pull the shared lookup-and-style code into a helper, since `getTabView` and `unChooseTab` apply identical styling. But these methods are open for subclasses, and a structural change would widen the scope past a readability fix. Renaming locals keeps every signature and call the same. I'm also keeping the `!!` on `customView` exactly as it is, so a tab with no custom view fails the same way it does now.

The renames are all method-local, so nothing outside the file should need to change. Subclasses still need a quick check for copied code that mentions these names in their own bodies, though those are their own locals anyway. No new test is needed beyond confirming the project compiles and that tabs still show the same colours and backgrounds when selected and deselected.